The TV data processing detail page, opened from the TV purposes list, does not fit the rest of the TV preferences screens. It expects a different component class and a different model type, and it calls text helpers under names the project does not use. Until that is fixed, the page cannot be built into the TV flow. I want the page to show, as it does now, the "additional_data_processing" header, the data processing's title and its description followed by the legal text. A newline should go between the description and the legal text only when the description is not blank.

Right now onAttach reads ComponentHolder.component as an AppComponent and casts it to AppComponentImpl. It then pulls purposesModel from consentActionsProvider and model from configurationEventsHelperProvider. The provider's name already says its model is a ConfigurationEventsHelper. Yet onCreateView holds getModel() in a DataProcessingModel local. The text code calls TextChecks.isBlank and TextResolver.readResourceWithDefaults$default. None of these match the component and helpers the other TV fragments use. Those fragments go through a component exposing consentActionsProvider and purposeViewModelProvider, and they read text through TextResolver. So the fix is to line the names up, not to change behaviour.

I'll type the component as AppComponent2 and drop the cast. The null check stays, so an unset component still fails through throwUninitializedPropertyAccessException before super.onAttach. The local in onCreateView becomes a ConfigurationEventsHelper. That class exposes the public textResolver the header title needs, plus getDescription and getDescriptionSuffix, where the suffix is the legal description. The blank check moves to StringUtils.isBlank, and the header call becomes TextResolver.readResourceWithDefaults. It keeps the same arguments: the "additional_data_processing" key, three nulls, the 14 mask and a final null. I could have added a small adapter to keep the old type names alive. That would leave two names for one model, though, and the rest of the TV code already uses these types directly.

The "data_processing" argument handling and the try/catch that rethrows stay as they are. updateViews still runs after both text switchers are assigned. StringUtils.isBlank probably needs to treat empty and whitespace-only text the same way TextChecks did, which I still need to check. A test should pin down that description "A" with suffix "B" gives "A\nB" and that an empty description gives "B". It should check that the header reads the "additional_data_processing" text, and that a missing component throws from onAttach.